Many coroutine classes, UpdateNameResult among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. Each of these files also imports CoroutineSingletons only for that local. This dead code clutters the files and draws unused-variable and unused-import warnings. It should go, with no change in behaviour.

In UpdateNameResult.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. No later statement reads it. The method then calls CommonUtils.unwrapResultOrThrow(obj) and writes to viewModel.mutableUiState. Nothing in the method ever returns the marker, so it never suspends. Reading an enum constant has no side effect, so I can drop the local without changing behaviour. I could mark it as intentionally unused or silence the warning instead, but that keeps noise that says nothing. The import of CoroutineSingletons exists only for this local, so it goes too.

The same dead local appears in many sibling lambdas, including the ads ones, ClearToIdle, MergeProfile, LogoutCoroutine and the Nickname* coroutines. I'll clean those in the same pass. In each file I need to check whether anything else still uses CoroutineSingletons before I remove its import. Existing tests should pass unchanged: the result still unwraps first, failures are still rethrown, and the state writes stay the same.